The menu-bar applet classes communicate through protected hook methods with single-letter or meaningless names such as U, V, X, R, C and CUVK. Some names are overloaded for unrelated jobs: I(String) reports an error, while I(int, boolean) toggles the hand cursor. That makes the drop-down bar hard to read, and it makes writing a new bar subclass error-prone. The hooks should have names that say what they do, consistently across the base applet, the drop-down bar, the concrete bars and the painter. Runtime behaviour must not change.

The drop-down bar class hhp fills in hooks that its base hhm declares or calls. init calls N, O and X in that order, then refresh. refresh calls V to create the painter and U to build the bar. In hhp, V constructs an hhpf painter, calls R so that a subclass can set vertical, and then passes vertical to painter.I. The mouse handler calls C to open an item's URL, calls I(int, boolean) to switch the cursor, and calls W on a modified mouse-down. U reports failure through I("1"), and the base class reports failure through I("2"). None of these names says what the method does. The same letter is also reused for unrelated overloads, such as I() and I(int) in h1ty100, Z() and Z(int), and the two I methods in hhm. A reader has to trace every call to learn its purpose.

I will rename each hook after its role. The new names are buildBar, createPainter, readSettings, chooseOrientation, openItem, setHandCursor, showError and showName. The concrete bars' value hooks also get descriptive names, for example normalImage, rolledOverImage, pressedImage, itemWidth, itemHeight and isClickOnly. A rename keeps every call site and every return value as it is. The return values include the image indices 0, 1 and 2 and the error codes "1" and "2". I am leaving the painter's own methods alone, including painter.I(vertical) and hhmf's internal I and Z overloads. Those belong to the painter side, and renaming them would widen the change. The comment in createPainter still mentions painter.I(vertical), which stays correct.

The main risk is overriding. Java gives no error when a subclass keeps an old name for a method that is not abstract. If a bar subclass still defines R, it becomes a dead method: chooseOrientation in hhp then leaves vertical false, and that bar's popups open in the wrong place. The same failure would happen silently for openItem, setHandCursor and showError. The abstract hooks buildBar and createPainter at least fail to compile if missed. I therefore need to update every subclass of hhm and hhp together with every caller in hhmf. I also need to check any other bar classes beyond h1ty100 for old names. Adding @Override would catch these slips, but that is a separate decision.

The base-class call in hhp.readSettings has to become super.readSettings(). Otherwise the call would not compile, because hhm no longer declares X. The comments in hhm, hhp and h1ty100 that refer to O(), R() and hhp.V() also need the new names, so they do not point at methods that no longer exist.

A test should confirm that nothing has changed in behaviour. It should check that init still loads the menu file and parameters and builds the bar, and that vertical stays false for h1ty100. It should check that a mouse-down still opens the item and toggles the popup, and that rolling over an item sets the hand cursor and the status text. It should also check that paint still draws with the normal, rolled-over and pressed images at indices 0, 1 and 2.